Every tap that sends a network request, such as logging in, seems to create a fresh Volley request queue with its own dispatcher threads, and those threads are never stopped. Threads pile up over a session. All requests should share one app-wide queue.

The login test in AccountTest drives tryLogin and waits for the page to finish. Right now the request code probably calls Volley.newRequestQueue on each send. Each queue starts its own NetworkDispatcher threads, and nothing stops them afterwards, so every action adds threads that outlive the request. The fix I prefer is a single lazily created queue held at application scope and built with the application context, with every request site going through it. Calling stop() on each throwaway queue would also keep the thread count down. But it still rebuilds the cache and dispatchers on every call, and it is easy to forget at one of the call sites.

I still need to find every place in the other files that builds its own queue and switch each one over. In the test, after a successful login, I count the live threads that are instances of NetworkDispatcher and assert there are at most four. Four is the dispatcher count of the one shared queue, so any per-tap queue would push the count past that.